The follow dynamic-reminder view model still calls the old network helpers, `postJsonResponse` and the `asSafeFlow` extension. The common coroutine and API layer has moved on, so this code no longer fits that layer's current surface. It should use the current request and flow-wrapping calls, and marking the reminder as read should behave exactly as before.

Right now `setDynamicReminder` builds an api with `createApi()` and posts `typeCode` set to `interest_enterprise` to the readDynamicReminder path through `postJsonResponse`. It then wraps the response with `asSafeFlow(ServerStatusBean::class.java)`. The shared coroutine package now provides `assembleFlow`, and the api exposes `postJson`. Other home-module repositories and view models are being moved to those two calls at the same time.

I'll import `assembleFlow` under the alias `asSafeFlow`. That way the chain below keeps its name and its explicit class argument, and the only other edit is `postJsonResponse` to `postJson`. Renaming every call site instead would add churn for no gain. Some sibling files need `@file:Suppress("DEPRECATION_ERROR")`. I still need to check whether this file uses anything deprecated that way. A test should confirm that the same path and body are posted and that the result parses as `ServerStatusBean`.